Every transaction presenter checks for the "pending / ambiguous" response with the bare literal 105. The meaning is unclear at each site, and a change to the code would have to be hunted down everywhere. The pending code should be defined once, and every presenter, this instant bank deposit one included, should refer to that single definition.

In this presenter, the transfer-to-bank response handler treats code 100 as success. It treats 105 as a pending transaction. In that case it shows "Verifying your transaction..." and schedules a delayed status check through a Handler bound to the calling thread's Looper. The 105 is a magic number, and the same literal is repeated across the add-money, withdraw, bank-link, reward-point, pay-money, bank-deposit and off-net cash-out presenters. I'll use a shared constant in the existing views.utils Constants class, named AMBIGIOUSE_CODE, and keep that misspelled name as is because every presenter refers to it. This means adding one import and swapping the literal in the comparison here.

I'm only replacing 105, not 100 or the other response codes, so the scope stays limited to the pending-state check that is duplicated. The behaviour must stay exactly the same. I still need to check that the constant's value is 105. A test should feed a response with code 105 and confirm that the verifying dialog appears and the delayed confirmation is still scheduled.